The secure session still reads incoming bytes through the transport channel's old receive call, which no longer fits the channel's current read API. Frame and control-message reads in the session must use the channel's present read entry point so transfers keep working.

Right now, receiveFrame and the call that returns a ProtocolMessage with its bytes both cast primary to TransportChannel and call receive() inside withTimeout. After that, receiveFrame rejects an empty buffer with a ProtocolMismatch error. The other call treats a first byte of 1 as a control frame and passes the rest to TransferHelpers.parseControlFrame. Reading from the channel now goes through exchange(), and that call probably returns a wider type than ByteArray. So both sites need the new call with a cast to ByteArray. I keep the timeout wrapper, the label and all the checks that run afterwards exactly as they are.

I make the change at the two call sites and do not add a helper method. A helper would hide two very short expressions that behave the same way. One edge case remains. If exchange() ever returns something that is not a ByteArray, the cast throws a ClassCastException rather than a TransferException. Whether that can happen needs a look at the channel implementations. Tests should pin down three things: an empty read still raises ProtocolMismatch, a read starting with byte 1 still goes to control-frame parsing, and a read that runs past timeoutMillis still times out under the given label.